When a Vf is added to the vfs list of a CompuNominatorDenominator, the Vf is contained but does not learn which parent holds it. Navigating from a Vf back to its owning numerator/denominator therefore does not work the way the model's opposite reference promises. The containment should be a true bidirectional one, so that adding or moving a Vf keeps both sides consistent.

Right now getVfs lazily builds a plain EObjectContainmentEList with feature ID 2. That list sets the EMF container, but it never calls back into the Vf through the opposite feature. Also, eInverseAdd in CompuNominatorDenominatorImpl handles the compuRationalCoeffsForCompuNumerator container case but does not handle feature 2. So when the Vf side sets its parent, nothing adds the Vf to vfs on this side. The model now declares vfs with an opposite, feature 7 on Vf, so the generated implementation has to match.

I switch the list to EObjectContainmentWithInverseEList using inverse feature ID 7. I also add a case 2 to eInverseAdd that basicAdds otherEnd into getVfs. A hand-written override of add would be narrower and would skip the move and remove bookkeeping EMF already does. CompuDefaultValueImpl needs the same treatment with its IDs 1 and 5, and other classes in the model are changing in step. eInverseRemove probably already handles feature 2 because the feature was containment, but I still need to check that. A test should add a Vf through getVfs and also set it from the Vf side, then check that both ends agree, including after moving the Vf to another parent.